The Google and Apple sign-in buttons report their outcome as a success that may hold no user. Every screen that uses them must therefore handle a "successful" sign-in with no user, which is easy to get wrong. A success should always carry a signed-in user, and a missing user should arrive as a failure. The callback names should describe what they do in auth terms rather than naming Firebase. These buttons no longer need to be shared platform declarations.

Right now GoogleButton and AppleButton are `actual` implementations. They wrap the Firebase containers and pass on `firebaseResult.map { it?.toAuthUser() }` as a `Result<AuthUser?>` through `onFirebaseResult`. A Firebase success with a null user reaches the caller as a success holding null. The caller then has to catch that case and probably reset its processing flag itself. I want the contract to be `Result<AuthUser>`, and I want to handle the null case here, where the Firebase result is first seen. If I left it to each caller, every caller would repeat the same check. Using `mapCatching { checkNotNull(it).toAuthUser() }` turns a null user into a failure holding an IllegalStateException. It also catches anything that `toAuthUser` throws. A Firebase failure passes through as it is. I am also renaming the parameters to `onAuthResult` and `onProcessingChange`, because the old names tied the API to Firebase and to a setter style. The click handler still sets processing to true before it calls `onClick`.

I am dropping `actual`, which means the matching `expect` declarations in common code have to go. Any other platform's `actual` versions have to be removed or reworked as well. I still need to check which source sets declare them. Every call site needs the new parameter names, and each failure branch must clear the processing state. Tests should cover four things. A null Firebase user must produce a failure. A non-null user must produce a success holding the mapped AuthUser. Firebase errors must propagate unchanged. A click must report processing as true.